In the gestation history screen, deleting a record by swiping can remove the wrong row from the list. The app remembers the row's position when the user swipes it, then removes whatever sits at that position once the server confirms the delete. If the list changes in between, for example through a refresh or loading more pages while the dialog or request is pending, a different record disappears from view while the deleted one stays. The list should drop exactly the record the user confirmed for deletion, and leave the others alone.

Right now slideDeleteClick stores the swiped index in currentPositon and then opens a confirmation dialog. The dialog can be reached through several branches, depending on hand-over mode and the delete right, and each branch's onYesClick calls getPresenter().deleteGestationData(uid). When the server answers, the view's deleteGestationData shows the message and, if items is not empty, calls items.remove(currentPositon). The only protection is a comment saying the list must not change while the dialog is open. Nothing enforces that, and the list can also change during the network round trip after Yes is pressed. A stale index therefore removes the wrong entity, or throws if the list has shrunk below that index, since the guard only checks that the list is non-empty.

The uid is already in scope in every onYesClick. So I plan to store it in a new field, deleteUid, just before calling the presenter. In the callback I will walk items and remove the first entry whose getUid() matches, using TextUtils.equals so a null uid on either side does not throw. If no row matches, because the record is already gone after a refresh, nothing is removed. I could capture the entity object instead and remove it by reference, but a reload replaces the objects, so the uid is the sturdier key. I could also lock the list while the dialog is open, but that is heavier and does not cover the pending request.

All three onYesClick branches must set deleteUid, or one path would silently remove nothing. I will keep currentPositon, which slideDeleteClick still sets, and I will update its comment and the ones near it. The calls to showNoDataLayout and slideBack stay unchanged. If two deletes overlap, deleteUid holds only the latest uid, which is probably an acceptable limit for now.

A test should swipe a row, change the list by inserting or reloading before the confirmation callback fires, and check that only the record with the confirmed uid is gone. It should also check that nothing is removed or thrown when that uid is no longer in the list.